On the watch, if the phone grants permission to show balances and the watch requests them, but the phone drops out of reach before the balances arrive, the accounts screen ends up on the "peer disconnected" card. When the user leaves the screen and comes back to it, nothing happens: the watch does not ask the phone again, so the user stays stuck on the disconnected card. On returning to the screen, the watch should try the phone again and show the checking state with the loading panel visible, so the user can recover without restarting the app.

The test suite already covers the case where the phone goes out of reach during loading. After the main looper idles, the accounts screen shows the peer-disconnected title and the card layout is visible. Nothing covers what happens afterward. The pause/resume path of AccountsListActivity probably sends no new request when balances never arrived. It likely assumes the earlier request is still pending, or that the disconnected card is final. So a watch whose balances never came stays on that card for good, even when the phone is back in reach.

I want onResume to notice that balances are still missing and start the request again. It should switch the loading text back to checking_label and make loadingPanel visible again. A retry timer on the watch is the other option, but it would keep running in the background. The user returning to the screen is the natural moment to try again, and it matches how the app already reacts to connectivity. One edge case: if balances did arrive, resuming should not throw them away or show the spinner again. The check has to key on "balances never came", not just "resume happened".

The test needs the phone side to allow wear access, so it logs in and sets the isWearPermissionEnabled preference through AppPrefs. It builds the activity through an ActivityController so it can call pause and resume. The steps are:
- Carry messages until the loading label appears.
- Set paired to false.
- Idle the looper for 30 seconds and assert the disconnected title.
- Pause and resume, then assert the checking label and that the loading panel is visible.

Those two final assertions are what the test pins down.